The quote detail screen uses FragmentArgs with @Arg fields and calls FragmentArgs, but the class is not marked for argument processing. Its arguments may therefore not be generated or injected reliably. It needs to be set up the same way as other fragments that use FragmentArgs, so the screen receives the arguments it is opened with.

QuoteDetailFragment already imports FragmentArgs and the @Arg annotation, so it expects the annotation processor to generate an args builder and inject its fields. The class itself carries no class-level marker. Whether the processor picks up a fragment or its subclasses probably depends on the FragmentArgs version and its settings, and an unmarked class can end up with no builder or no injection. BaseManageBidFragment is being given the same @FragmentWithArgs treatment. I am marking the class explicitly rather than relying on the processor to discover the @Arg fields on its own, because that is the documented opt-in and it keeps the setup consistent across fragments.

The fix is to import the FragmentWithArgs annotation and put it on the class. Callers that build this fragment through the generated builder still need a look to confirm the builder name and constructor are unchanged. A test should open the quote detail screen with its arguments and confirm the @Arg fields are populated after FragmentArgs.inject.